Some tests in the settings suite never touch the app. The refused-friend-request and group-invite test and the identity-verification test send raw requests to the fake server and assert on its replies. They only confirm that the test server honours its own rules, so a broken screen would still pass. Tests should exercise behaviour through the app's screens. Tests that merely re-check the fake server add maintenance without protecting users and should go, or have their coverage carried by UI-driven tests.

Two tests in SettingsTest work only through the request helper. friendRequestRefusedAndGroupInviteWaitsPerSettings signs in, sets add_friend_set and add_group_set to "2", posts URL_ADD_FRIEND and expects code 400. It then creates a group through URL_CREATE_GROUP, invites through URL_GROUP_ADD_CONTACTS_FRIEND, and checks the msg "已发送入群邀请，等待对方同意". verificationOnlyAfterTheCodeCheckAndWithUploadedPhotos walks the URL_AUTH_* endpoints and compares their msg strings. Neither test opens an activity, so each passes or fails on the fake server alone.

I am deleting them rather than rewriting them in place. The invite-waits-for-consent case now goes through the app in GroupsTest: GroupMemberAddListActivity picks the row, presses base_tv_right, and the test asserts the same toast text plus that the invitee is not yet a member. GroupManageTest picks up the approval and protection checks the same way, and drops its request-only settingsReadBackAsWrittenAndApply test. The refused friend request and the verification steps probably need their own screen-driven tests. I still have to check whether such tests exist before relying on them, so coverage does not quietly shrink.

With the remaining SettingsTest tests going through activities, the helpers these two used, such as friendsOf, signIn and request, may still serve other tests. I should confirm that before trimming anything. BaseActivity's loadFailure is also going away, so its callers elsewhere need updating. The tests that replace these should pin down three things: the toast text the user sees, that membership is unchanged until consent or approval, and, for the refused request, that nothing is left in requestsTo for the target user.